The detailed chart's body rows have no 神煞 data. The rows under the columns (藏干, 星运, 自坐, 空亡, 纳音, 神煞) cannot show the 神煞 of each 干支 against the day pillar, because the layout binding has nothing to hold that data. The screen should fetch the 神煞 for the current chart and show them in each column's 神煞 cell, updating whenever the chart changes.

Today the abstract binding for layout_body1_fm exposes three bindable variables: the column list, the index array and XiPanShowOrGone. Nothing carries 神煞 results, so the fragment has nowhere to push data it fetches. The view model will load a GodEvil from the server per chart and expose it as LiveData. The fragment then needs a typed setter on the body1 binding so it can assign that value directly, the same way it assigns other values there. I add a @Bindable protected mGodEvil field, an abstract setGodEvil and a getter, matching the shape of the XiPanShowOrGone accessors, plus the import.

The value is nullable. It is null before the request returns and may come back null, so the getter is @Nullable and the implementation's row-filling code has to tolerate it. The implementation also needs BR.godEvil handled in setVariable and a dirty bit, so rows rebind when the column list, the index array or godEvil changes. A test should check three things: setting godEvil to null leaves the rows intact, setting a value fills the 神煞 cells, and setVariable with BR.godEvil routes to the setter.